Many widget views, including TemperatureGauge, assign LauncherState.apps to an unused local right before queuing their delayed refresh. The locals and their imports do nothing except create compiler warnings and confuse readers. They should go, leaving refresh behaviour unchanged.

In TemperatureGauge, both the setup path and refresh() create a Handler and a TemperatureRefresher2. They then read LauncherState.apps into a local called preFetched and post the runnable with a 350 ms delay. Nothing reads preFetched. The Runnable is built from this alone, so the read has no effect on what runs later. The only reason for the List and ListEntry imports is that dead local. The same pattern shows up across the date, weather and calendar views and in the notification listener loop, so I am cleaning them all up together rather than one by one.

I am deleting the local and the two imports, not renaming or using them. The refresher does not need a snapshot. Reading a static field has no side effect. LauncherState itself stays imported because it may still be used elsewhere in the file. The handler, runnable, delay and touch listener setup remain as they are. A test only needs to check that the refresher still gets posted after 350 ms.